The main activity has accumulated dead code and misleading names that make it hard to follow. An anonymous Handler with an empty switch is built in an instance initializer and never used. The method that shows the history toolbar is named as if it shows scan controls. The counter read from the "COUNT" preference is named as a launch count. There is an unused density variable, a redundant boolean ternary, and dialog callbacks with meaningless parameter names. Tidy this up so names match behaviour, with no change to what users see or to stored preferences.

Right now the activity carries an instance initializer block that creates an anonymous Handler whose handleMessage switches on msg.what with no cases. No reference to it is kept, so it does nothing except get constructed with the deprecated no-argument Handler constructor every time the activity is instantiated. It is the only reason the file imports android.os.Handler and android.os.Message. Deleting the block and both imports changes no behaviour. I still need to confirm nothing else in the file refers to Handler or Message before dropping the imports.

The method currently called showScanControls sets screenMode to 2 and, according to its own Javadoc, shows only the history actions, redrawing the favorite and select-all icons from their stored flags. The name points at the wrong screen, and it sits beside showHomeControls and showHistoryFragment, so the mismatch is easy to trip over. I'll rename it to showHistoryControls. It is private, so the callers are all in this file: the mode restore branch that calls it when mode is 2, plus the comment above toggleAllSelection that mentions it by name. I'll search the file for any other call sites. While in that method, I'll drop the density local. It is computed from the display metrics and never read there.

launchCount is loaded from the "COUNT" key and, as the loadPreferences comment says, only carried through so savePreferences can write it back unchanged. Nothing here counts launches. The key is probably incremented by scanning code elsewhere, which I should check, so scanCount describes it better. I'll rename the field and update that comment. I won't touch the preference key strings. Renaming "COUNT" would orphan values already stored on users' devices and quietly reset the counter. Using a name-only refactor, with no migration, is the point.

Two small readability fixes come along. In showHistoryFragment, favorite != 0 ? true : false reduces to favorite != 0, which means exactly the same thing. In the exit rating dialog, the three OnClickListener callbacks take arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener signature, and use dialog.dismiss(). The button logic stays as it is. The isFinishing() guard runs first. "No" sets rated to true, saves and finishes. "Later" saves nothing and finishes. "Yes" keeps its current body.

I'm deliberately not restructuring anything else, such as the allSelected 0/1 int or the screenMode integers, even though they invite it. Changing representations would reach into saved state and toolbar redraw paths and turn a safe cleanup into a behaviour change. The goal is that names and dead code stop misleading readers while the compiled behaviour stays the same.

Verification should pin down that nothing observable shifts. The preferences must round-trip: values under "COUNT", "APPCOUNT", "RATEFLAG" and "SHOWFLAG" are read by loadPreferences and written back identically by savePreferences. When the activity is restored with mode 2, the history toolbar must appear with the correct favorite and select-all icons. Mode 0 must still show the home controls. The history fragment must get setShowFavorites(true) exactly when favorite is nonzero. In the rating dialog, "No" must persist rated and close the activity, and "Later" must close it without saving. The build should also come out with no unresolved references to the old method or field names.